On the setup wizard's date and time page, a bad or empty date does not stop the wizard: the page advances without showing the parse error. The page should refuse the input and show its message, so a wrong clock is never applied.

In `validate`, the page asks `dateConverter.getErrorMessages()` for the problems found while parsing the date. But `dateConverter` and `timeConverter` are the instances the page built when it made its content. On a postback, the inputs that parsed this request's values belong to the restored view, and their converters are probably separate restored instances. The field converters therefore have nothing recorded, so an empty date passes as if valid.

I will look up the restored date and time inputs by their ids, `ID_PREFIX` plus `setup_date_input` and `setup_time_input`, with `JSFUtils.findComponentInRoot`. If the component is an `HtmlInputText` whose converter is a `DateTimeValidatorConverter`, I use that converter. Otherwise, for example on a first render or when the component is missing, I keep the built one.

I assign the result back to the fields, so anything later in `validate` that reads them, probably the time converter too, sees the same instances. This is simpler than moving the error messages into request scope or another channel.

The converter's time-zone handling and the bean's `getCalendar` zone change alongside this, so the parsed date and time are combined as a time in the zone chosen on the page.

A test should submit an empty date, expect "Type a date." and still be on `FRM_SetupDatePage`. It should then submit a valid date, time and city and reach the next step with the chosen zone applied.